The media viewer screen is out of step with the code it depends on. It still uses the old names for the media viewer's screen, command type, command observer and message types. It also builds the media download request with parameter names that no longer exist. On top of that, the screen is configured with a "horizontal scrollbar" SDK flag, when what actually depends on the Android version is whether GIFs are decoded with ImageDecoder (API 28 and up). Bring the activity back in line so it builds, still downloads, shares and reports errors as before, and decodes GIFs correctly on each Android version.

Right now the activity wires itself to the media viewer through names that its collaborators no longer offer. It imports a lowercase mediaViewerScreen composable and a MediaViewerCommand type. It registers its command handler with viewModel.observeCommands, and it switches on ShowMessageType.Dialog2 and Toast2. It also builds DownloadMediaUseCase.DownloadMediaMetadata with itemId and isBsmConversation as named arguments and passes null and -1L by position. Every one of these has to match what the view model, the composable and the use case declare today. The comment in handleDownload already says the metadata must follow what DownloadMediaMetadata declares, so I should pass every argument by name: url, conversationItemId, isBSM, addressE164 and groupId. The values stay the same, meaning the item's URL, id and isBsm flag, a null address and a group id of -1L. Naming them stops a future reorder of the two trailing parameters from silently swapping them.

For the command type I want the smallest disturbance. The view model now exposes MediaViewerEffect, and the activity refers to MediaViewerCommand in handleCommand, handleResult and elsewhere. Importing MediaViewerEffect under the alias MediaViewerCommand keeps all those references valid, so the rest of the file doesn't have to be renamed. The cost is that a reader sees one name while the type has another. I'll accept that for now and keep the alias confined to this file. The message types become Dialog and Toast, still mapped to showErrorDialog and showToast. The observer becomes viewModel.handleCommands. It must still be registered before LoadMedia is sent, or an early effect could be missed, so I keep that ordering.

The composable is the part with a behavioural meaning and not just a rename. The old code passed displayHorizontalScrollbar from sdkChecker.isSdkAtLeastRequired(), and its comment talked about a scrollbar. What the screen actually needs to know is whether it may decode GIFs with ImageDecoder, which exists only from API 28. So I call MediaViewerScreen with pagingData set to viewModel.mediaItems and isVersion28OrAbove set to sdkChecker.isAtLeastAndroidP(). I also rewrite the comment so it states that rule and says nothing about a scrollbar. Using the plainly named P check avoids a vague "required" level that someone could later move without seeing the GIF dependency.

shareImage and shareVideo take String? today, but the path goes straight into shareUtils.createMediaShareIntent. I'll make the parameter non-null. That probably matches what the share helper and the share command's path field now declare. Every caller still needs a look to confirm it never passes null.

The injected requestPermissionShowingDeniedAndRationaleDialogs becomes internal lateinit. My guess is this is for same-module tests or a visibility limit on that type, but the reason is unclear and I should check it before relying on it. It must stay non-private so injection still works.

A test should pin down the wiring. A ShowMessage effect of type Dialog should lead to the error dialog and one of type Toast to a toast. The download metadata should carry the item id as conversationItemId, the BSM flag as isBSM, a null addressE164 and a groupId of -1L. The screen should get isVersion28OrAbove true exactly when isAtLeastAndroidP() is true. And handleCommands must be registered before LoadMedia goes out.